At launch, the start screen is picked from whether a cached user exists. A user record left behind without a valid access token still counts as signed in, so the app skips onboarding and lands on screens that need a session. Also, when a launch link names a screen, that screen opens as the very first destination with no dashboard beneath it, so leaving it has nowhere sensible to return to. Signed-out users without a token should see onboarding. Linked screens should open on top of a freshly started dashboard.

Today `invoke` takes `userRepository.getCachedUser()` at face value and parses the link only when both a user and a uri exist. It then returns whatever `resolveStartLocation` chooses: restricted, onboarding, the linked `NavArgs`, or the dashboard. The cached user proves nothing about the session. I gate it on the auth service: `getCachedUser()?.takeIf { hasAccessToken() }`, where `hasAccessToken` checks that `getToken()?.accessToken` is non-null. A missing token then falls through to the same onboarding branch as "no user". I keep `resolveStartLocation` unchanged, since its priority order (restricted first) is already right and it is public.

For links, I still let `resolveStartLocation` decide. Only when its result equals the parsed link do I push the link onto the deeplink queue and return the dashboard route with `clearFullBackStack = true`. The dashboard then opens the queued entry itself; the comment points at `DashboardViewModel.consumeAuthedDeeplink`, and I need to check that it really drains the queue. Comparing against the result, rather than pushing whenever a link parses, matters. If the build is expired or the account is flagged, the restricted screen wins and nothing gets queued for later.

The constructor gains the auth service, the queue, a connectivity repository and the environment config. The DI graph that builds this use case needs a look so it supplies all of them. Tests should cover four cases. A cached user with no token goes to onboarding. A token plus a valid link pushes exactly that link and returns the dashboard with a cleared back stack. A restricted outcome pushes nothing. No uri returns the dashboard with an empty queue.